The Wi-Fi credential writers no longer line up with the state API the rest of the domain layer now uses. ChunkedWifiCredentialsWriter, SingleWifiCredentialsWriter and SendWifiCredentialsInChunksUseCase still route every state transition through their old helper calls, while the surrounding code is being moved to the renamed observer, connection use case and device accessors. I want the flag-evaluation logic in these writers to report transitions through the state property the base classes expose, so the Wi-Fi provisioning flow builds and keeps moving through the same states for the same device flags.

Today the flag-evaluation block in ChunkedWifiCredentialsWriter reads connectionState and connectionStateFlags and calls changeState for each transition. Those transitions are DEVICE_READY_TO_RECEIVE_CREDENTIALS on ready or early ack, a repeat of the ready state on an ack while already ready, DEVICE_READ_CREDENTIALS after sending, and DEVICE_BUSY_CONNECTING_OR_UPDATING once writing is done. The last one splits into APP_CHECK_FOR_ERRORS or CONNECTION_RESULTS_CHECK after the busy flag clears, depending on hasAnyConnectionError. SingleWifiCredentialsWriter has the same block without the re-ready branch. SendWifiCredentialsInChunksUseCase does the same thing through setWifiConnectionState.

The need comes from the wider move to the current domain API: BLEDeviceConnectionUseCase.TAG, ObserverRegistration in place of EntityObserver, getConnectedDevice and getBLEProvisioningDevice(). The state setters belong to that same mismatch. The base classes probably expose the state as a property, reportedConnectionState for the writers and wifiConnectionState for the use case, and I assign it directly. I could add a changeState shim back, but that would be a second entry point doing the same job. I want the three classes to use the property the same way so they stay consistent.

The risky part is what the old helpers did besides storing the value. The comment in the chunked writer relies on a "duplicate check" letting the repeated DEVICE_READY_TO_RECEIVE_CREDENTIALS through, because that repeat is what asks for the next chunk. Whatever logic runs on a state change, such as notifying or scheduling the next send, now has to live in the property setter. I still need to look at that setter to confirm two things: that it runs those side effects, and that it does not drop an assignment equal to the current value. I also need to check whether connectionState reads the same backing value. These ifs are independent, so an assignment in an earlier branch could change which later branch fires in the same pass.

A test should feed flag sequences into each writer and check the reported states in order. It should cover an early ack in UNKNOWN, and, for the chunked writer, repeated acks while ready, each producing another ready report. It should cover the step from done writing to busy, and busy clearing with and without connection errors, ending in APP_CHECK_FOR_ERRORS or CONNECTION_RESULTS_CHECK.